The wake animator has no way to run a single easing-out phase that slows smoothly to a stop and then tells its subscribers it has finished. Such a decelerating mode is needed, and the per-frame entry point should be called `update` rather than `advance`.

Today the animator computes state through its `computation` object, which `advance()` invokes by casting it to `a_2`. None of its computations simply decelerates. I want a static compute step that takes the animator. It measures seconds since `state.startTime` and runs over a duration of twice `state.threshold`. It sets `elapsedTime` to the square of the remaining fraction, clamped at zero, so the curve eases out. `velocity` becomes `0.4` times that value. Once the time exceeds the duration, it calls `publisher.notifySubscribers()`. A static function of the animator fits the existing pattern of handing a callable to `computation`.

There are edge cases. The end check is strictly greater than, and notification repeats on every later call, so I need to check that callers stop stepping afterwards. A zero threshold divides by zero, and at time zero that gives NaN, which `Math.max` passes through. Renaming `advance` to `update` means every caller, and probably an interface, needs updating. A test should pin the value 1 at the start, 0.25 at halfway, 0 at the end, and notification only after the duration.